The generated binding classes for the dialog layouts call internal data-binding entry points: ViewDataBinding.inflateInternal, and a protected bind overload that takes a component and layout id. Those calls tie the classes to library internals. They should go through the public DataBindingUtil API so they build cleanly and keep working as the library changes.

Right now DialogProphecyScoreBinding.inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal and passes in DataBindingUtil.getDefaultComponent(). The static bind(View) casts the result of an inherited bind(component, view, layoutId). Both lean on non-public ViewDataBinding members, which is probably the trouble against the data-binding library in use. The public DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot) and DataBindingUtil.bind(view) do the same work through supported paths. They should still pick up the default component themselves, and the generic return type removes the explicit cast. Keeping the internal calls and just suppressing warnings would leave the fragile coupling in place.

The same rewrite applies to every dialog binding, such as DialogNoticeBinding, DialogSignInBinding and DialogGoodsPurchaseBinding, plus any other generated bindings with this pattern. The other overloads stay untouched. DataBindingUtil.bind(view) looks up the layout from the view's tag rather than from an explicit R.layout id, so the tag still needs a check. A test should inflate and bind each dialog layout and confirm it returns a non-null binding of the right class.